Visibility calls across the app pass raw integers, 0 and 8, instead of Android's named constants. Readers have to remember that 0 means visible and 8 means gone. Replace these literals with the framework's named visibility constants so the intent is readable and behaviour stays exactly the same.

In InspectorListView the bind loop re-shows each reused child with setVisibility(0), because an earlier, shorter list may have hidden it. A second loop hides leftover children, from list.size() up to getChildCount(), with setVisibility(8). Both are correct but opaque. Other classes follow the same pattern, such as the cart banner callback, the score history error path and the home float ad. In the score history error path, a comment decodes the numbers with "0 is VISIBLE and 8 is GONE". I'll use View.VISIBLE and View.GONE, whose values are the same, so nothing changes at runtime. This file needs an android.view.View import.

I'm leaving the logic and bounds alone. Some ternaries that still pass 0 : 8, or a local holding GONE, stay as they are in places and may get a later look. The key check is that every literal maps to the matching constant, with no VISIBLE and GONE swapped. A rebind test should confirm that a shorter list hides the extra children and a longer list shows them again.